In MenuScene, several methods have names that misdescribe what they do. The method that draws the darkened playfield with a message over it is named as a splash screen. The handler for state 0 is named as an intro. The handler for states 1 and 7 is named as help. Anyone reading or debugging the screen state machine is misled. These methods should carry names that match their real roles (live play and paused), with no change in behaviour.

In MenuScene, state 0 renders the playfield through renderPlayfield. State 1, and any pending repaintRequested, goes through renderSplash, which draws the playfield, darkens it with vertical lines and calls setMessage with texts 4 and 87. That is an overlay on top of the running game, so it is a pause screen, not a splash. In update, state 0 calls updateIntro, which checks SaveData.state and a key mask before setting dirty and tickCount. That is in-game handling, so it is really the play update. States 1 and 7 call updateHelp, which first bails out when Player2.mainPlayer is null. That is paused-game logic, not help. I will rename these to renderPaused, updatePlay and updatePaused.

This is a pure rename. The switch arms, the state numbers and the method bodies stay as they are. renderSplash and updateHelp are private, so only their call sites in this class need updating. updateIntro is public, so I still need to check whether anything outside the class references it. The surrounding renames in GameScreen, MainMenuScreen and LoadingScreen follow the same aim. The test reading MainMenuScreen.itemNames by reflection has to switch to aboutLines. A test for this class only needs to confirm that behaviour and repaint output are unchanged.